The billing code that handles Play Store subscriptions calls methods with unclear one-letter names on purchases, SKU details and the billing flow builder. It is hard to tell which value goes where: which string is the receipt JSON sent to the server, and which values become the SKU, order ID, signature, token and purchase time passed to Adjust. It also ties us to accessors that are not part of the billing library's documented API. The code should use the library's documented accessors, with the same receipt, attribution data and purchase flow as today, so it stays readable and keeps building as the library changes.

Right now, when onPurchasesUpdated fires, the code takes the first purchase, calls b() on it to get a string it parses as the receipt JSON, and, for a PayWallActivity whose purchase has not been reported yet, builds an AdjustPlayStoreSubscription. It builds that from skuDetails.a() and skuDetails.b(), falling back to 5990000L and "GBP" when skuDetails is null, and from the purchase's f(), a(), e() and d(). It then sets the purchase time from c(). Launching the flow sets the builder's type and SKU through b(type) and a(sku). The query path parses queryPurchases("subs") results with b() again. None of these names say what they return, so the order of arguments into the Adjust constructor can only be checked by guessing.

I'm mapping each call to the library's named accessor by role. The receipt becomes getOriginalJson(), the price becomes getPriceAmountMicros(), and the currency becomes getPriceCurrencyCode(). The Adjust constructor gets the SKU, order ID, signature and purchase token in that order, and the purchase time comes from getPurchaseTime(). The builder calls become setType and setSku. I'm keeping the existing control flow, the purchaseReported guard, the null fallback for skuDetails and the developer_payload handling. The goal is only names, not behaviour. I'm not restructuring this around newer query or flow-param APIs, because that would change behaviour in the same step and make this harder to verify.

One real edge case: the purchase now exposes a list of SKUs, so I read getSkus().get(0). A purchase with an empty SKU list would throw. It probably never happens for a single subscription, but it's worth a look. The method also still indexes purchases.get(0) as before. The build configuration needs to point at a billing library version that provides these named accessors, including getSkus. Any other place that uses the same one-letter calls probably needs the same treatment, and I'll search for them.

Tests should pin down that the JSON handed to sendReceipt equals the purchase's original JSON, plus developer_payload on the query path. They should check that the Adjust subscription receives the price, currency, SKU, order ID, signature, token and purchase time in the right positions. When skuDetails is null, it should get 5990000L and "GBP". The flow params should carry the requested type and SKU.